The period cycle history screen no longer builds, because the layouts it uses have had their view IDs renamed and the fragment still points at the old generated binding fields. The screen has to keep its current behaviour. The history list is set up. The logging card and the expected-date action open the right targets. When no cycle has been logged, the empty state shows its title, description and "log period" action. Pregnant users still do not see that action. The UI should look and act exactly as it does today.

Right now `PeriodCycleHistoryFragment` casts `fragmentBinding` to `AbstractPostCardBinding2` and reads `rvHistory`, `cardViewLogging` and the included `layoutExpectedDate` with its `tvTitle`, `tvDescription` and `tvExpectedDate`. The layout IDs have been renamed, so those generated properties probably no longer exist. The same renaming is going through other screens too. `LoggingCycleViewHolder` moves to `titleText`, `subtitleText` and `dividerView`, and `BabyMusicActivity` and `SelectTagActivity` get similar updates. So the fragment has to follow the new names: `recyclerView`, `cardView`, and the include now exposed as `helper`, with `rootLayout`, `heading`, `desc` and `moveTo`.

I could rename the XML IDs back instead. But the shared empty-state include already uses `heading`, `desc` and `moveTo` through `headerBinding` in `LoggingCycleViewHolder`. Going back would split the naming again and undo a change made across the project. So I update the references only, and keep the logic as it is. The `isAdded` guard stays, and so do the safe calls and the `CardClickListener` indices 0 and 1. `showNoCycleState` keeps its order: show the header, hide the list and the card, set the three strings, then hide or show `moveTo` based on `SessionManager2.isPregnant()`.

I still need to check the rest of this file for other uses of the old names outside these two methods. The comment about `showNoCycleState` throwing `UninitializedPropertyAccessException` if `binding` is not set yet still applies. A test should check the following. The empty state makes `helper.rootLayout` visible and hides `recyclerView` and `cardView`. The three strings land in `heading`, `desc` and `moveTo`. `moveTo` is gone for pregnant users and visible for everyone else. Tapping `cardView` goes to target 0 and tapping `moveTo` goes to target 1.